The dialog listeners on the trade screens read the selected row through fields that are named differently on each activity: query, resultTable, tradeResult, accountPacket. They send replies to handler or requestHandler, which are also named differently. The cash product edit confirmation should read the row and send its reply through the same names all the trade activities share, so the listeners stay consistent and keep compiling once the activities are unified.

Today the cash product edit confirm listener builds a CashProductInfoEditPacket. It reads fund_code, fund_company, stock_account and trans_account from activity.query, which is the row selected at click time. It then sends the packet with TradeRequests.sendPacketNoPage to activity.handler. Across the other trade dialogs the same idea is spelled in several ways. The selected row lives in query, resultTable, tradeResult or accountPacket, and the reply goes to handler or requestHandler. The activities are moving to one pair of names: tradeQuery for the selected-row data and dataListener for the reply. So this listener has to follow, or it stops compiling.

The change here is only a rename. The four field reads and the balance from amountText stay as they are, and so does the choice of sendPacketNoPage. I'm not adding a wrapper or an accessor method, because the sibling listeners reach the activity fields directly, except OpenAccountConfirmListener when it is built from the contract sign controller, and this one should match them. The comment saying the reply goes to "the activity's handler" and also receives message 101 probably needs a check to make sure it still holds for dataListener. A test should check two things: the packet carries the four values from tradeQuery's current row, and the reply reaches dataListener.